ConversationViewModel still reaches the IM service through the old app-wide container, chaining AppContainer.getImServiceHolder().getIm() every time it needs the say-hello member ids, the ids flow, or the member count. That container path is being retired in favour of direct access to the IM service holder, and the conversation UI bean now exposes the say-hello flag under a new property name. The view model needs to follow both moves so it keeps compiling, with the say-hello group entry, its preview fallback and its avatar updates behaving exactly as they do now.

Right now the view model pulls IM state through AppContainer in three places. In checkAndGetSayHelloGroupEnterInfo it reads memberIds and returns null when they are absent. Further down it calls getMemberCount() to fill a blank server preview with the local count. In the paging collector, when no group info is available, it collects memberIdsFlow with distinctUntilChanged and collectLatest and copies the ids into sayHelloAvatars. In each place it walks getImServiceHolder().getIm() first. The page-mapping branches test conversationUIBean.sayHello to decide which row gets the group title, preview and avatars.

The need comes from elsewhere. The IM holder is now reached directly through ImServiceHolder, which exposes memberIds, getMemberCount() and memberIdsFlow itself, so the getIm() hop goes away. The say-hello boolean on ConversationUIBean is renamed to isSayHello. I could keep a local wrapper that imitates the old container chain, but that just preserves an indirection we are removing. Calling ImServiceHolder directly matches the new API and lets me drop the AppContainer import, since nothing else in this file appears to use it. That still needs a check before I remove the import.

The behaviour has to stay the same. The early return when memberIds is null stays. Null member_id entries still become empty strings, so the list keeps one entry per member. The server preview still wins, and the count is used only when the preview is blank. The flow keeps distinctUntilChanged and collectLatest, so repeated id sets are still skipped and stale mappings are still cancelled. All three say-hello checks move to isSayHello together. If I miss one, that branch either fails to compile or keeps checking a property that no longer matches the rename. I also need to confirm that ImServiceHolder returns the same value types as the old getIm() accessors, especially that memberIds is nullable and that the flow emits nullable collections, because the code relies on ?: return null and memberIds?.toList().

Other callers of AppContainer.getImServiceHolder() and of the old sayHello property probably need the same update, and ConversationUIBean's data class copy calls must still accept the fields used here. For tests, I want to pin down a few cases against a fake ImServiceHolder. With null memberIds there should be no group info. With a blank preview, the preview should be filled from the member count. With a non-blank preview, it should be left unchanged. When the ids flow emits a new id set, only isSayHello rows should get the new sayHelloAvatars, and a duplicate emission should produce no new page.